The same small pieces of logic are copied in several places in the app driver. One describes what a view shows by joining its text and its content description. One gives a view's resource id name, keeping only the app's own ids. One finds the activity behind a context by unwrapping it. The copies already differ slightly in form, so they could drift apart. The copies should go, with each of these rules kept in one place. Everything the driver records and prints must stay exactly as it is today.

Today the driver describes views in two places. When it collects places, it builds a label from the TextView text and the content description with listOfNotNull, drops empty entries and joins the rest with " | ". It then looks up the id's entry name, but only when the id is not NO_ID and its top byte (id ushr 24) is 0x7f, and it wraps getResourceEntryName in runCatching. The item listing builds the same label and id a second time. There it turns the text into a String with orEmpty and filters the two strings instead. topViews also finds an activity twice, by walking ContextWrapper.baseContext with generateSequence until it meets an Activity. In the non-follow branch it then casts the result to Activity? to read isFinishing.

None of this is wrong. The problem is that one rule lives in several copies that already differ in small ways. A future change to the label format or to the id filter could reach one copy and miss the other. The place text would then stop matching the item label, and the printed output relies on that match. I want each rule written once, next to the other small View extensions such as isList and boxInWindow.

For the text I will use the String form from the item listing: the text via toString().orEmpty() and the description via toString().orEmpty(), filtered for non-empty and joined with " | ". The place version worked on CharSequences. joinToString still calls toString on each one, and a null description was dropped there just as an empty string is dropped here, so both give the same string. I will keep the result a String so both callers get the same type. The id helper keeps the 0x7f check and the runCatching exactly, because framework and library ids must still come out as null. The item listing still shows an id only when the view is clickable or an EditText, and that check stays with the caller. The hint and error lookups are used only by the item listing, so they stay where they are.

For the activity lookup I will add a private extension on Context that walks the wrappers and returns Activity?. It does the cast itself, so neither caller needs the explicit cast. The non-follow branch becomes firstNotNullOfOrNull over the window's views, mapping each to its context's activity and reading isFinishing == true. A window with no activity anywhere still gives null and is kept. In the follow branch the stack's decor mapping is still tried first, and the context walk is only the fallback, as before. Contexts that are not a ContextWrapper end the sequence just as they do now.

Adding the Context extension needs an import of android.content.Context. ContextWrapper and Activity are already imported. The renamed call sites are the only other change in this file, and the helpers are private, so nothing outside it changes.

A test should pin down that the output does not change. A TextView with text and a description should give "text | description" both as the place text and as the item label. A view with only one of them should give just that one, and a view with neither should give an empty label. An app id should give its entry name, while a framework id such as android.R.id.content and NO_ID should give no id. In the non-follow mode, a window whose activity is finishing should be left out, and a window with no activity should be kept.